The battle screen code carries a lot of dead weight: calls whose results are thrown away, locals that are assigned but never read, an empty debug block that sets a breakpoint variable for one tile index, and a mismatch check that builds an error message and then drops it. Compiler and IDE warnings bury real problems, and readers waste time working out whether these leftovers matter. I want the battle screen, and the related menu, unit and font code, tidied so only meaningful statements remain, with rendering and game behaviour exactly as they are today.

In the battle screen I see several statements that compute something and discard it. MathUtil.toInt(flagX) is called twice, in the income update and after countResources(), with no assignment. The same goes for the two toInt calls on sides[0].cannonPos before the arc point is set with setPolar. paintIntro reads app.getHeight() into screenH and never uses it. The key handler fetches both screen dimensions before handleScrollKey(key) and uses neither. setupMap tracks maxY across all tiles but never reads it afterwards. randomizeMap has a block for tileIndex == 33 that only assigns a local, which is clearly left over from debugging. At its end it compares map.itemCount with index and fills a FeatureFlags buffer with a message that is never logged or thrown.

The cause is simple accumulation. These read like scaffolding from tracing or debugging that nobody removed. None of them writes a field or feeds a later statement, so the fix is deletion, not wiring them up. I did think about turning the itemCount mismatch into a real assertion or log line. Today, though, it has no observable effect, and adding a failure path would change behaviour. That is a separate decision. Here I just remove it. For the same reason I am not putting maxY to use somewhere.

Before deleting each call I have to be sure it has no side effects. MathUtil.toInt probably just converts fixed-point to int, but I will check that it is pure. app.getHeight() and getWidth() should be plain getters. In the menu code, font.getLineHeight(), font.getStringWidth() and winBanner.getWidth()/getHeight() should be plain reads too. In BitmapFont, getTextHeight and getWrappedWidth call measureRange(s, pos, end) and throw the result away. I need to confirm measureRange does not cache anything that the glyph loop that follows relies on. If it does, that call has to stay. The lines counters in both methods, and the height counter in getWrappedWidth, are never read after they are updated, so they can go.

I will also make a few small readability edits. 0 - cameraX becomes -cameraX in map.draw and both cannon.draw calls. 0 + font.getLineHeight() / 2 becomes font.getLineHeight() / 2. Both forms are arithmetically identical. In the other files I drop the unused Canvas import, the noFill/noBorder locals in drawTechBox, the icon selection in the tech screen, the bannerX and bannerY computations, and the tweaks local in rebuildLanguageMenu. In Unit, I remove the never-read delta with the kind 1 animation check that sets it, the elapsed > 1000 block, and an empty if on hasAdvance(side, 28). Any getter called in a condition I delete, such as isWalled() or hasAdvance, should also be checked for purity.

To verify, the build should be clean of unused-variable warnings in these classes. Frames of the battle, intro and tech screens should render identically before and after. randomizeMap with a fixed seed should produce the same map items and itemCount. getTextHeight and getWrappedWidth should return the same values for the same wrapped strings, including leading spaces and multi-line input.